In the BLE scan callback of NavigationActivity_ble, the device cursor handed to the list adapter is held in a one-letter local, `c`. The name says nothing about what it holds. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

When a scan result arrives, the callback wraps the device in a BluetoothLeDevice and adds it to mDeviceStore. It then takes a fresh cursor from getDeviceCursor() and posts a Runnable to the UI thread that calls mLeDeviceListAdapter.swapCursor with it. The cursor is kept in a final local called `c`, which is captured by the anonymous Runnable. That name tells a reader nothing about what is being swapped into the adapter. I'll rename it `deviceCursor`.

The variable must stay final because the anonymous inner class captures it. Its type stays EasyObjectCursor<BluetoothLeDevice>, and the declaration stays separate from the assignment. Keeping the shape lets the rename touch only the declaration and the two uses inside this callback. No other file uses this local, so nothing else needs to change.

This is a pure rename, so no new test is needed. The existing behaviour should still hold: each scan result shows up in the list after the swap runs on the UI thread.